In the goods-receive order summary screen, the action bar setup casts the toolbar's root view to a nullable Toolbar, which is redundant. The wanted outcome is to pass the toolbar directly, with no cast and no leftover unused import. This keeps the activity tidy and avoids compiler warnings.

In onCreate, binding.toolbar.root is cast with "as Toolbar?" before it goes to setSupportActionBar. The explicit androidx.appcompat.widget.Toolbar import exists only for that cast. The binding probably already types the included layout's root as a Toolbar, so the cast adds nothing and just earns a warning. I still need to check the generated binding for that include. If root is only typed as View there, dropping the cast will stop the build.

I'll drop the cast and pass binding.toolbar.root straight in. Once the cast is gone the Toolbar import is unused, so it goes too. I'm not adding a null-check or a lookup by id, because the binding already supplies the view. Nothing else changes, including the window-insets padding logic. There's little to test beyond a clean compile and a manual check that the toolbar still shows as the action bar.